FakeClickRunnable no longer fits the reworked GestureControllerService. The service now keeps its stroke path as a non-null lateinit `mPath`, and package-change notification and other work are instance methods instead of static helpers. The click runnable needs to follow suit so the fake-click gesture and its notification still work.

Right now FakeClickRunnable builds a 20 ms stroke from `service.gesturePath!!` and reports through the static `GestureControllerService.notifyPackageChangedOf(service, "fakeClick")`. In the rewritten service the path is a `lateinit var mPath: Path` and the companion-style helpers are gone. The sibling handlers are moving the same way: ViewResetHandler now calls `service.showAdjustProgress(...)` and TouchCheckHandler calls `service.endGesture()`. So the runnable should pass `service.mPath` straight to StrokeDescription, with no `!!`, and call `service.onPackageChanged("fakeClick")` on the instance. I still need to confirm that the service declares `onPackageChanged` and that `leftView` and `rightView` stay public, which the visibility restore needs.

Edge case: if `mPath` is read before it is initialised, it throws UninitializedPropertyAccessException instead of an NPE. The surrounding try/catch on Exception still catches that, so the runnable carries on as before. A test should dispatch a fake click and check two things: a single 0–20 ms stroke is sent, and the "fakeClick" package change fires. It should then confirm that the primary or secondary edge view becomes visible again.